When the user's access token changes while the app is running, the faces group adapter keeps sending photo and avatar requests with the old token. Those requests can fail until the process restarts. The adapter should always use the token LoginService currently holds.

Right now getAccessToken in the companion object fills cachedAccessToken only when it is null. Because the companion object lives as long as the process, the first token read from LoginService is returned forever, even after LoginService's token changes. On top of that, each adapter stores the result in a plain val accessToken when it is constructed, so even a fresh read would be frozen for that adapter's lifetime. I'll make getAccessToken read LoginService through LazyKodein on every call. I'll also turn accessToken into a getter that calls getAccessToken(cntx), so every use, including image and avatar URL building, sees the current value.

I'm keeping cachedAccessToken for now, since other code may still read it. I still need to check whether anything does before removing it. It is now simply overwritten on each call. A null token from LoginService would still throw at the !! just as before, so that behaviour is unchanged. A test should change LoginService's token after an adapter exists and check that the next request uses the new token.